Robolectric tests that sign a user in or switch city leak that state into later tests. The user and the chosen city live in static singletons that survive from one test's application to the next. So a test can pass or fail depending on run order. Every test should start signed out and with the default city.

The shared test base already resets one piece of static state before each test. In startServer it clears FileProvider's sCache before starting ReplacementServer, setting api.baseUrl and clearing the ApiClient cache. UserManager and CityManager hold their instances in a static field named "instance", and nothing resets them. A logged-in user or a switched city from one test probably carries over into the next test's fresh application. That would explain why JobDetailTest no longer checks that a guest favourite goes to LoginAct.

I'll null both "instance" fields with ReflectionHelpers.setStaticField next to the sCache clear, so each manager is rebuilt lazily against the current app. I'm choosing this over adding reset methods to production code, which would only exist for tests. The field name has to match what those classes use, which still needs a look. A test that logs in and then a test that expects a guest should pass in either order.